The code that picks the two blue phrases in the copy dialog title is hard to follow. It searches the title for each phrase more than once, and it hides the "phrase is missing" fallback inside Math.max clamping and ternaries. I want the same coloring, with the same results for titles that lack one or both phrases, written so a reader can see the intent at a glance.

Today `sendStart` is clamped to 0 with Math.max, `sendEnd` depends on a separate `contains` call, and the heart phrase is looked up twice: once inside Math.max for `heartStart` and again in the ternary for `heartEnd`. Working through it, a missing send phrase gives an empty span at 0. A missing heart phrase gives an empty span at `sendEnd`. When the heart phrase is found, it is found at or after `sendEnd`, so the clamp never bites. The behavior is fine, but the reader has to reason through those clamps to see it.

I'll look each phrase up once, compute start and end straight from that index, and then reset both to the fallback position when the index is negative. That keeps every span ordered, so the `substring` calls that build the four styled pieces stay valid. I'm not changing the styling calls. Tests should cover a title with both phrases, with neither, with only one, and with the heart phrase appearing only before the send phrase. In that last case it is left uncolored, as it is now.